The heartbeat frame built in WlanChannelHandler sets its message type with a bare literal 4, so a reader cannot tell it means "heartbeat". Other places in the library already name this kind of value. The heartbeat frame should read the same way, with no change to what is sent on the wire.

Right now the constructor builds heartbeatFrame with Packet.Builder and passes messageType((byte) 4). The 4 is the heartbeat message type, but nothing nearby says so. Reading it means knowing the protocol table by heart. The same cleanup is happening in other files: the ACK flag bit, the RC4 encryption type and the permission-granted check each get a named constant in place of a raw literal. The heartbeat type should follow that.

PackageBuilder probably already defines TYPE_HEARTBEAT, so I import it and use it. That is better than adding a local constant, because it keeps one source of truth for message types. I still need to check that PackageBuilder.TYPE_HEARTBEAT equals 4, or the heartbeat stops being recognised. I keep the (byte) cast in case the constant is an int. The rest of the builder chain stays as it is: status, sequence, needAck false and the session id. A useful test is one that builds the heartbeat frame and asserts that its message-type byte is still 4.